The hand-raise permission test leaves the student desk top's classroom WebSocket connection open after each test. That connection can leak into later tests or test classes and disturb them. Each test should tear down everything the desk top opened, so tests stay independent.

Right now tearDown in HandRaisePermissionTest pauses, stops and destroys the desk activity, resets the hand and leave permissions to true, and stops the mock server. Launching StudentDeskTopActivity probably opens a classroom connection through the StudentWebSocketHelper singleton. Destroying the activity does not seem to close that connection. Because the helper is a singleton, the connection outlives the test, and later tests or classes may see stray messages or reconnect attempts against a server that is already stopped.

I'll close it explicitly with StudentWebSocketHelper.getInstance().closeConnect(). The call goes after the desk is destroyed and before server.stop(), so the socket shuts down while the server is still up. ClassGroupsTest has the same leak and needs the same teardown call. Its setup should also clear activities left on the AppManager stack, because stale pages would otherwise receive the prepare-tool message. A useful check is that a test run after this class sees no open classroom connection.